The onboarding screen's dot indicator setup calls `x.d.a(...)` to load the Noto Sans JP medium font. That name is unclear and probably won't resolve against the public library API. The call should go through a clearly named, supported font-loading API so the code builds and reads plainly.

In the loop that builds the page-indicator dots, each iteration creates an `ImageView` and then calls `x.d.a(requireContext(), R.font.notosansjp_medium)`. The return value is discarded. The helper's name is unclear, and its arguments (a context and a font resource id) match what `ResourcesCompat.getFont` takes. So I'll call that fully qualified androidx method instead and make the intent plain. I'm keeping the call's place and its discarded result unchanged. Removing it might be cleaner, but a synchronous `getFont` also warms the font cache, and I don't want to change behaviour in a fix that's only about naming.

The other files that reference `x.d` probably need the same treatment, and each should be checked for its real counterpart rather than assumed to be the same one. `getFont` can throw `Resources.NotFoundException` if the font resource is missing. A simple instrumentation test that opens the onboarding screen and checks that `slideCount` dots are created would catch that.